The menu click listener no longer matches the activity and game-state classes it drives. The activity now exposes its profile-loading, score-submission and best-score-submission helpers as static methods that take the activity. Several game-state accessors have new names, and the puzzle state now speaks of difficulty rather than state. The listener has to call them correctly again, so that the profile buttons and the results "submit" button keep working in every game mode. Its comments also need to use the current class and concept names.

Today the listener calls instance methods on the activity. It calls `showLoading(true)` before refreshing profile data and `showLoading(false)` before updating the profile. On results submit it calls `submitScore(...)` for scenes 3, 4 and 7 and `submitPuzzleCategory(...)` for scene 5. It reads values through `getScore()` on each game state, and it branches on the puzzle's `getState()`. Elsewhere in the project these helpers live as statics on `GameActivity`, where `submitScore` and `submitBestScore` route through `ScoreloopManager`. The game-state classes expose differently named accessors, so this file is out of step.

I am mapping each call to its current counterpart rather than reintroducing instance wrappers on the activity. `ResultsUpdateTask` already reads the same values through the new accessors. Sharing those accessors keeps the number on the results screen and the number submitted from the same source. For classic mode, the score now comes from `lockFilledTiles()`. The name is unclear for a score getter, but `ResultsUpdateTask` prints its value under `tag_score`. For dynamite mode the submitted value becomes `getLevel()`. That is the value `ResultsUpdateTask` shows under `tag_rounds`, so I should check that it is really what ought to be submitted as the dynamite score. Bubble mode keeps `getScore()` and `getBonus()`. The puzzle branch now checks `getDifficulty()`. Difficulty 3 submits mode 2 and difficulty 4 submits mode 3, both through `submitBestScore`, which keeps the best-score path separate from the ordinary one. Any other difficulty still submits nothing.

Edge cases stay as they were, because the helpers carry them. `GameActivity.submitScore` and `submitBestScore` send nothing and show no progress dialog when the score is 0 or less. The order in the profile button also matters. It shows scene 25 and sets loading to true before calling `ScoreloopManager.refreshData`. The update path sets loading to false before calling `updateProfile`. The boolean argument has to carry over unchanged in each place. I also update two comments. The force-low-res note now refers to `DismissForceQuitListener`. The submit comment now says puzzle "difficulty" instead of "state".

Beyond this file, I still need to confirm that `setProfileLoading` exists with a (GameActivity, boolean) signature. I also need `submitScore` and `submitBestScore` to take the activity plus score, bonus and mode in that order. Other listeners that used the old instance methods probably need the same treatment.

A test should cover the submit button in scenes 3, 4, 5 and 7. It should check that the correct mode (0, 1, 2/3, 4) and the expected values reach the score manager. A puzzle at a difficulty other than 3 or 4 should trigger no submission. A score of 0 should send no request. The profile flows should set loading to true and false in the correct order around the refresh and the update.